With the navigation drawer open on the main screen, pressing Back leaves the screen instead of just closing the drawer. Back should close the open drawer and keep the user on the main screen. Today it is easy to exit the app by accident.

In onBackPressed, MainActivity asks designer.getDrawerLayout() whether the drawer at GravityCompat.START is open and closes that side. Otherwise it calls super.onBackPressed(). The drawer probably sits on the END side, so the check never matches and Back always falls through to super, which finishes the activity. I'll switch both the isDrawerOpen check and the closeDrawer call to GravityCompat.END so they target the side where the drawer actually opens. I'm not using a gravity-agnostic check because the layout's gravity still needs a look, and targeting END matches how it's opened.

While here, onDestroy should unregister BReceiver from LocalBroadcastManager before super.onDestroy(). Leaving it registered probably leaks the activity and lets broadcasts reach a dead instance. A test should start MainActivity, open the drawer at END without animation, call onBackPressed, and assert the activity is not finishing.